A SocialView created in code with only a Context is broken. It never inflates its layout, so setting a follower count on it fails because its views are missing. A SocialView measured with an unspecified width, as happens inside scrolling or wrapping parents, collapses to zero width. Also, once the count has been hidden by passing null, setting a real count again leaves it hidden. The view should work in all three cases.

The single-argument SocialView constructor only calls super(context), so followersTextView and the icon view stay null. The attrs constructor calls init(), so I'll have the context-only constructor call init() too. No type is read there, so no icon gets set, and that is acceptable. In setFollowersNumber, a null value sets the text view to GONE, but the non-null branch only sets the text. After a null, the count never comes back. I'll set it VISIBLE explicitly in that branch.

In onMeasure, the UNSPECIFIED case builds an AT_MOST spec from Math.min(widthSize, maxWidth). With UNSPECIFIED the size is usually 0, so the view is capped at 0. The size means nothing in that mode, so I'll use maxWidth alone. The AT_MOST branch should still take the smaller of the two. A test should build the view with just an Activity, set "12345", and check that the likes text reads "12k". It should also measure a view built with null attrs using UNSPECIFIED 0 on both axes and assert the measured width is positive.